When the attendance register list fails to load, the screen gives no sign of it. The progress spinner keeps spinning and nothing is logged or shown, so the user cannot tell whether to wait or retry. On failure the spinner should stop, the error should be logged, and the user should see a short message saying the registers could not be loaded. Tapping an item should also reliably open the register the list actually displays.

Today the Volley callback's onFailure in AttentanceRegisterActivity is empty. A network or server error leaves the ProgressBar `progress` visible forever with no feedback and nothing in the log. The fix is to log the VolleyError, set `progress` to GONE, and show a short Toast saying "Unable to load registers". That needs the Toast import. A Toast is enough here because it needs no new layout; an error view or retry button would be a larger UI change. I still need to check that the success path also hides `progress`, so both outcomes end the same way.

In setList, the click listener reads the `list` field when the tap happens. If that field is later reassigned, for example by another load, the position could index into a different list from the one the adapter is showing. So I capture `list` into a final local `shownList`, hand it to AttendanceRegisterListAdapter, and use it in the listener for the Serializable "data" extra. Adapter and click handling then always refer to the same list. The user_type branching stays as is.

A test should simulate a failed request and check that the spinner is gone and the toast appears. It should also check that clicking a position passes the matching item from the displayed list under "data".